Across the game fragments and other screens there are leftover statements that build debug strings with StringBuilder and then throw them away. They do nothing, cost a little allocation on hot paths like touch and timer callbacks, and clutter the code. They should go, with no change in behaviour.

In AbcGameFragment, endGame and the resume path both start by building a StringBuilder with the same text they then pass to Logger.getInstance().log under the "gamaCorrect" tag. The builder is never assigned or read, so it is pure dead work. The same kind of discarded builder shows up in scheduleEndGame, onResume, touch and tick handlers, alarm cancellation and tile setup elsewhere. I could route them all into Logger instead, but most of them were never logged before. Adding that logging would be new behaviour, which is outside what this task asks for. The Logger calls here already carry the useful text, so I just delete the builders.

Edge cases are few. append calls things like e.getMessage(), which append accepts even when it is null, or localWord.size() through a null-guarded expression, so dropping them changes no visible behaviour. Where a variable like finalMillis only fed a builder, it goes too. Beyond compiling, the test should confirm that endGame still logs and hands off exactly as before.